The WebChromeClient subclasses that handle full-screen video have onShowCustomView parameters named paramView and paramCustomViewCallback. These names are unclear and do not match the project's style. They should read plainly as the view and the callback. Nothing else should change: the full-screen behaviour, the saved UI state and the early return stay as they are.

In this fragment's chrome client, onShowCustomView hides the current custom view and returns if one is already showing. Otherwise it stores the incoming view in mCustomView and saves the decor view's system UI visibility and the requested orientation. It stores the callback in mCustomViewCallback, adds the view to the decor FrameLayout at MATCH_PARENT, and sets visibility 3846. The only issue is the parameter names, which make the method harder to read. I am renaming paramView to view and paramCustomViewCallback to callback.

The method body only reads the two parameters in the field assignments, so the rename touches exactly those lines. Both names are probably free inside this nested class, though I should confirm nothing in scope would be shadowed. The same handler is copied across several activities, fragments and an adapter, and I am updating each copy for consistency. This is a pure rename with no behaviour change. Existing behaviour, especially the hide-on-second-show path and the restore in onHideCustomView, should stay pinned by whatever tests cover full-screen playback.